After the user leaves the nearby-search screen, people found over Bluetooth still get written into that screen's old views. Also, when a connection attempt fails, searching, which stopped for the attempt, never starts again, and the status bar keeps showing the failure. Found people should only update a live screen, and a failed connection should return to searching.

Today `onDestroyView` only unregisters from `bus`. The Rx subscribers held in `compositeSubscription` stay alive and keep writing into views of a destroyed layout, such as the found-device slots. I clear the composite there and null it, relying on `onResume` to subscribe again. I still need to confirm that `onResume` builds a fresh composite, and that nothing between the two callbacks touches the field while it is null. The test I want opens main, holds the `foundDevice1Name` slot, goes back, reports "Bob" over Bluetooth, and checks that the slot stays empty. That makes `stop()` throw `Exception`.

In the connection-failed branch I hide the status bar instead of leaving the failure visible, and I call `eventHandler.scheduleSearchTask()`. In the presenter, `stopSearchTask` now shuts down `scheduleTaskExecutor`, so `scheduleSearchTask` has to create a new single-thread pool when the old one is shut down. Otherwise the reschedule would be rejected. The `scheduledFuture == null` guard still prevents a second periodic task.